The conference listener callbacks have vague or misleading names, such as onEvent2, onJoined, onLeft, onMessage and onError, and onStatsUpdate takes a RemoteParticipant. The listener interface is being renamed and its stats callback retyped. Every implementer, including the video codec monitor, has to follow so that it still compiles and keeps its current behaviour.

VideoCodecMonitor implements the conference listener with empty bodies for most callbacks. The real work sits in two places. onEvent2 handles McsEvent and returns early on null. onError calls stop() so that monitoring ends and the collected send stats are flushed. The listener interface now names its methods onHeartbeatAlive, onHeartbeatTimeout, onMessageReceived, onServerDisconnected and onConferenceEvent, and the interface now declares onStatsUpdate with a StreamController parameter. Until the overrides match, the @Override annotations won't compile.

This is a pure rename, so I keep each body as it is. The event handling moves under onConferenceEvent, and the stop() call moves under onServerDisconnected. That means the same errors as before will stop monitoring. The comment there still says "any conference error", and whether that wording is still right probably needs a look. onErrorWithDetails is not part of this rename, and I don't know whether this class overrides it. CodecErrorReporter needs the same renames. I should also search the project for other ConferenceListener implementers. A test should pin down that onServerDisconnected stops the monitor and flushes stats, and that onConferenceEvent ignores null.